Several MVP model classes, including LoginConfirmModel, refer to their contract's Model interface in a way the Java compiler likely cannot resolve, so the user module probably fails to build. LoginConfirmModel should implement the contract's Model interface under a name that compiles.

Right now LoginConfirmModel imports and implements `LoginConfirmContract$Model`. That `$` spelling is how a nested type is named inside compiled class files. It is not how Java source refers to one. Unless a top-level type with that literal name exists, javac cannot resolve it. Model is almost certainly an interface nested in LoginConfirmContract, though I should confirm that. The fix is to import LoginConfirmContract itself and implement `LoginConfirmContract.Model`. I prefer this to importing the nested interface directly, because the qualified form keeps it obvious which contract the Model belongs to. Many contracts define a nested Model, so a bare Model would be ambiguous.

The same broken reference appears elsewhere and has to change with it. LoginConfirmModule's `@Binds` method returns `LoginConfirmContract$Model`. WorkOrderChatModel, VipBuyModel, the lvideo models, MessageModel, MakeMoneyModel, ChargeRecordModel and probably others follow the same pattern. Presenters and views that inject the Model type probably need a look too. The real test is that every module compiles and the Dagger graph resolves the binding from LoginConfirmModel to its contract's Model.